The photo upload in NativeBridge goes through the bundled org.cocos2dx.http client. We want it to use the standard OkHttp library instead. The upload itself should not change from the script's point of view. It still sends the file as a multipart form part named "file" with the x-access-token header, and it still runs synchronously. Failures should still reach script as take_photo_fail with a readable message. The one behaviour that knowingly changes is that an upload attempted before any access token is set now fails outright.

Today uploadFile builds a MultipartForm with a single "file" part, wraps it in an HttpRequest that carries the x-access-token header, and runs it synchronously through HttpClient. On a non-success status it throws an IOException built from the response's string form. Every one of those types has a direct OkHttp counterpart with the same builder shape: OkHttpClient, MultipartBody with FORM type, RequestBody.create with MediaType.parse, Request.Builder, and Response. That makes a straight substitution the natural approach, and I'll leave the control flow, the synchronous execute call and the error path as they are. The dependency on OkHttp probably has to be added in the build files, and I should check whether anything else still imports the old http package.

There are two edge cases that change behaviour. First, OkHttp's Headers builder rejects a null header value. Until updateAccessToken has been called, accessToken is probably null, so addHeader throws before any request goes out. The exception message is "value for name x-access-token == null". The old comment says such uploads pass null as the header value, so I'm updating it to say they now fail. This is the agreed outcome, but it needs a test so it stays deliberate. Second, the "Unexpected code" message embeds response.toString(), and OkHttp formats that as Response{protocol=http/1.1, code=...}. Script-side strings that match on the old HttpResponse{ prefix have to change.

The TakePhotoTest failure test should pin down three things. With a null token, take_photo_fail must carry the null-header message. After the token is set, the refusal and 404 paths must still report correctly, with the 404 using the new Response{protocol=http/1.1, code=404 prefix. Cancellation must still report "take photo cancelled".